The GUI screens compute the screen offset of the container background into single-letter locals, `k` and `l`. These make the mouse hit-test and button placement hard to read and maintain. The values should carry descriptive names, with no change in behaviour.

In GuiChipset's overclock hover check, the code takes the container's centered origin as (width − field_146999_f)/2 and (height − field_147000_g)/2. It stores these in `k` and `l` and adds them to the overclock bounds before testing mx/my. The math is fine. The problem is that `k` and `l` say nothing about what they hold, and the unclear field names make that worse. They are the left and top edges of the GUI, so I'm renaming them `left` and `top`. I'm keeping it a local rename rather than pulling the calculation into a shared helper. That keeps the change minimal and avoids any chance of altering arithmetic or evaluation order.

GuiClaime's init uses the same `k`/`l` pattern, there with a −6 horizontal adjustment on the left value. I'm renaming it there too and keeping the −6 as-is, so all its button positions stay identical. Nothing functional changes, so the existing behaviour is the test: hover regions and button placement should land on exactly the same pixels as before.